TvBorderRelativeLayout works out the rectangle it draws its border in from the padding insets and the four side offsets. That same calculation is written out five times: once when the view's size changes and once in each of the four offset setters. The copies can drift apart unnoticed, and any change to how the rectangle is derived has to be made in five places. I want the rectangle computed in one place, with behaviour left exactly as it is today for size changes and for every offset setter.

Right now the size-change callback rebuilds borderRect when the width or height differs from the old value. It uses paddingRect.left plus leftOffset, paddingRect.top plus topOffset, the width minus paddingRect.right and rightOffset, and the height minus paddingRect.bottom and bottomOffset. setTopOffset, setBottomOffset, setLeftOffset and setRightOffset each repeat that full expression inline with getWidth() and getHeight(), then call postInvalidate(). The five copies look the same now. But the four setter copies each sit on a single long line, and a slip in one side would be hard to spot.

I'll pull the expression into one private method that takes a width and a height. The size-change callback passes the new w and h it receives, which keeps the existing behaviour of using the incoming size rather than asking the view again. The setters pass getWidth() and getHeight() as they already do. Taking the dimensions as parameters is the point: a no-argument version that always read getWidth() would quietly change what the size callback uses. The w != oldw || h != oldh guard and the postInvalidate() calls stay where they are. The companion TvBorderRelativeLayout does the same thing for its drawRect with borderOffsetRect, so the two classes stay parallel.

There is one edge case to keep. A setter called before layout sees a width and height of zero, which gives a degenerate rectangle, exactly as it does today. A later size change then recomputes the rectangle, so nothing new happens there. A test should pin the arithmetic using the existing comment's example: a 1080x600 view with 6px insets and no offsets gives (6, 6, 1074, 594). It should then check that setting each offset shifts only its matching edge.